The odometer mapping helpers are called as free functions, with the response or its history list passed as the first argument. All four odometer callbacks repeat this. The calls should read as operations on the response and on its histories, so the save code is shorter and consistent, with no change in behaviour.

In SyncOdometerListener, inside the run block on the response, the code deletes the vehicle's odometer and history rows and then saves the results of toVehicleOdometer(this, vehicleId) and toVehicleOdometerHistories(this.histories, vehicleId). Because we are already in run, passing this explicitly is redundant. I plan to make the mappers extension functions, one on the response type and one on the histories list. Then the calls become toVehicleOdometer(vehicleId) and this.histories.toVehicleOdometerHistories(vehicleId). I keep them as top-level extensions rather than methods on the response, so the response class stays free of database-entity knowledge.

The delete-before-save order and the SUCCESS callback stay exactly as they are. The add, update and delete listeners make the same call-site change. Any other callers of the old signatures still need a look, since the free forms are probably removed. A mapping test should check that vehicleId is carried onto the odometer and onto every history entry, and that an empty history list maps to an empty list.